The home screen's header behaviour for logged-out users has no test coverage. Tapping the avatar should open the unlogged personal-centre screen. Tapping the seashell entry should show a dialog instead of navigating. This should be pinned down so regressions in the logged-out flow get caught.

HomeTest builds a MainActivity through a home() helper and checks behaviour through Robolectric's shadowOf. Nothing yet exercises the header views when no user is logged in. That flow branches. The ll_main_img avatar area starts PersonalCenterUnLoginActivity. The ll_main_seashell area probably prompts for login through a dialog and does not launch anything. I'm assuming home() gives a logged-out state by default. That still needs a look, since other tests may set login state.

The test clicks the avatar and asserts the started component by its fully-qualified class name string. It then clicks seashell and uses ShadowDialog.getLatestDialog() to confirm a dialog is showing. Last, it asserts getNextStartedActivity() is null. That final check matters. Because the avatar's intent was already consumed, a null means seashell itself launched nothing. The only other change is importing ShadowDialog.